A system-session notification fails when the app has no label resource. Building its title calls getString on a labelRes of 0, so the notification is never posted. A system session should be titled with the app's label, the same one already used elsewhere, even without a label resource.

In the system-session branch of StatusBarNotifier, the session name comes from context.getString(getApplicationInfo().labelRes). When labelRes is 0, that lookup has no resource to resolve and probably throws Resources.NotFoundException, so the notification breaks. The notifier already works out an app label and keeps it in this.title. According to the test's comment, when there is no label resource that label is the package manager's label, which here is the application class name. Reusing this.title removes the second, more fragile lookup and keeps both titles in step. I prefer that to guarding labelRes and falling back to something else inline.

The test should log out first. It should clear titleOnlyShowAppName so the session name decides the title, set labelRes to 0 and send a text message in a SessionTypeEnum.System session. Then it checks that the title equals "com.drarodor.cloud2.application.RCApplication". I still need to check that this.title is set before this branch runs.